The content pages (news, dial, H5) now use this config class, and they need things it doesn't offer yet. They need listeners that the hosting app can set for ad close, dial prizes, rewards and sharing. They also need a device id getter and a per-request reward id. Without these the pages can't report back to the app or the server.

Right now AdConfig stores a generated UUID as the device id through SpStore.saveDeviceId when none exists. It has no way to read that id back for callers, and no place for a hosting app to register callbacks. The content pages that open from com.kc.openset are being pointed at ad.sdk.core.net.AdConfig. OSETDiaH5Activity already calls AdConfig.getDeviceId(activity), so the class has to supply it. I'll add a static getDeviceId that delegates to SpStore.getDeviceId, the counterpart to what the init path saves.

For callbacks I'll use plain public static fields: adCloseListener, dialListener, rewardListener and shareListener. I'll reuse AdCloseListener and FullScreenCallback from ad.core where they fit. The dial and share shapes are specific to these pages, so I'll declare them as small nested interfaces. Static fields are the simplest thing the pages can read without threading objects through intents, but they can be null, so callers should probably null-check. createRequestId just returns a fresh random UUID string for each reward report.

A test should pin down that getDeviceId returns the value the init path saved, and that createRequestId differs across calls.